The app's stored settings are now reached through explicit getter and setter calls instead of Kotlin property syntax, and the theme object still reads and writes them the old way. The theme has to follow the new storage API, or it will probably stop building. Behaviour must not change: accent, font scale, list density, 24-hour time, auto frame rate, start-with-last-channel and player-stats settings should load at startup exactly as before, with the same clamping of stored indexes, and every change made in settings must still be saved.

Today `AppTheme.init` keeps the storage reference and copies each setting into its own fields. It reads `s.accentIndex`, `s.fontScaleIndex`, `s.listDensityIndex`, `s.time24h` and the three boolean flags as properties. The accent and font-scale indexes are clamped to the last index of `accents` and `fontScales`, and density is clamped to 0..2. Each `update*` function sets the local field and then assigns to the matching property on `storage?`. The storage side now exposes these values through methods such as `getAccentIndex()` and `setAccentIndex(i)`, so the theme has to call those.

I am only changing how the call is made, so I keep the semantics exactly as they are. The three `coerceIn` calls stay as they are. The comment about density matching the three labels and the three-entry height arrays still holds. The `update*` functions still do not clamp, and I am not changing that here. The `?.` on `storage` stays, so an update made before `init` changes memory and skips persistence, as it does now. I could have added extension properties on the storage type to keep the old syntax, but that only hides the real API and adds indirection. Calling the methods directly is clearer and keeps this file in step with however other callers use the storage.

Each key has to be paired with the right method. The field is `densityIndex` but the storage name is `listDensityIndex`. The field is `time24` but the storage name is `time24h`. Both need care. Any other code that still uses property syntax on the storage object probably needs the same conversion, and I still need to look for it across the project.

A test should check three things. Out-of-range stored indexes, both negative and too large, still come out clamped after `init`. Each `update*` call writes a value that the matching storage getter returns afterward. Calling an update while `storage` is null does not throw, and `getFontScale` still works for valid indexes.